The audio track chooser on a clip's detail only lists the top-level tracks of the document. When a clip sits on a track nested inside a group, that track is missing from the popup, so the chooser cannot show or check the track the clip is actually on, and the user cannot pick nested tracks at all. The chooser should list every track, with each group's tracks following the group, in order. It should also check the clip's own track even when that track is inside a group.

Right now the chooser builds its ChoiceSetting from document.getTracks(), and getItems returns that same list each time it is asked. followClip also tests whether the chosen value is still present against document.getTracks(). If getTracks() holds only the top level, as the missing entries suggest, then a clip on an inner track has a clipTrack value that is never among the items. The popup then checks nothing, and a nested track cannot be picked.

I plan to flatten the tree starting at document.getRootTrackGroup(). I walk it depth-first: add each child, then recurse into that child's own getTracks(). That places each group's tracks right after the group, matching the order of the rows. This helper also has to replace the old list in the constructor, in getItems, and in followClip's "still in the document" check. If I change only the items, followClip would treat a nested selection as gone and reset it. I build the list fresh on every call, so tracks added or moved since the chooser was made show up when it opens. Plain tracks have no children, so recursing into them adds nothing. The javadoc should also describe the new order.

The test should add a group track, put an inner track into it with a clip, and click that clip's row, which is the fourth. It should then open the chooser and check which items are highlighted. The expected flags are false, false, false, true: the inner track comes fourth, after its group. getSelectedTrack() should also return the inner track. The existing check that the top-level listing matches the document's tracks should keep passing.